Several profile and editor callbacks use opaque parameter names like obj, model and i. Readers of the view contract and its implementations cannot tell at a glance what is passed in. The parameters should get descriptive names, such as skin entity, follow entity, skin list and position. Nothing about behaviour should change.

In ProfilePresenter, onSkinClicked takes obj and pos and forwards them to showSkinDetail. The subscriber's onNext takes a List<SkinEntity> named obj and hands it unchanged to showSkinShowSkin. The View interface declares showSkinDetail(SkinEntity model, int i) and also removeFollowing and addFollowing with a FollowEntity named obj. Model3DProEditorPresenter has the same obj naming in onNext and in its View's showSkin. I'll call them skinEntity, position, skinList and followEntity, and use the same names in the interface and its implementations so they read alike.

Renaming parameters in Java does not change signatures or overriding, so ProfileFragment's @Override methods still compile either way. I'll rename them there too, inside the bodies as well, and that includes the pendingFollow assignment and the calls into profilePresenter. Other View implementers probably exist and are worth a quick look for consistency. No test is needed: behaviour is identical, and a successful build is the check that every use inside each body was renamed.